The SMS code screen's message handler shows its toasts with raw numeric durations (0 and 1) instead of the named duration constants. This makes it unclear which toasts are short and which are long, and lint flags these calls. The toasts should keep their current lengths but say plainly which duration they use.

In the handler inside SmsCode, each case from 1 to 5 calls Toast.makeText with a bare integer duration. Cases 1, 2, 3 and 5 pass 0, and case 4, the search-failure message, passes 1. These numbers line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So behaviour is fine today, but a reader has to know that mapping, and the duration argument is an annotated int that static analysis complains about when it gets a literal.

I'll swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG. That keeps the search-failure toast long and all the others short. The countdown text update and the resendButton visibility change in case 3 stay as they are, and so does the default branch. I'm not pulling the repeated toast calls into a helper, because that would go beyond a cleanup that changes nothing at runtime. Other activities probably use the same literal pattern and are worth a separate look. There is no new behaviour here to test. At most, a lint check on this file should come back clean for the duration argument.